The home screen decides whether I am still on the router I logged in to by comparing the wrong router field against the connected access point. Station counts, the router management shortcut, the network check and the login state all hinge on that check. The black/white list mode is also taken from an unrelated field. So switching Wi-Fi or reconnecting can show stale counts, hide them wrongly, or pick the wrong list mode. The home screen should identify the current router by its MAC address and read the list mode from the router's actual filter mode setting.

Right now the home activity decides "am I connected to the router I'm logged in to" in five places. Each one compares `RouterManager.getInstance().routerInfo.vendor` with `apInfo.tag` from the device's Wi-Fi status, ignoring case. A vendor string does not identify one router. Two routers from the same maker would look identical, and the comparison probably rarely lines up with what `tag` holds anyway. Those five places are the station-count display, the click handler that chooses between router management and the station scan, the network-error check, and the two branches of the login-state check. The second of those branches sends the user to STATE_LOGIN_REQUIRED when the values differ. The list-mode switch has a similar problem. It reads `routerInfo.priority`, where 0 means black list, 1 means white list, and any other value keeps the previous mode. That field is not the filter mode.

The fix is to compare against `routerInfo.mac` everywhere the home screen checks identity, and to switch on `routerInfo.filterMode`. The other screens are being aligned the same way. The router-management activity moves from `mRouterInfo` to `routerInfo` and reads `filterMode` instead of `listMode`. The station detail screen also compares `apInfo.tag` with `routerInfo.mac`. The switch-mode and internet-restriction screens compare against `routerInfo.mac` too. So the home screen should key on the MAC as well.

I'm keeping `apInfo.tag` on the access-point side rather than switching it to `apInfo.bssid` or `apInfo.mac`, even though those screens use them. The station detail screen pairs `tag` with `routerInfo.mac`. Changing what the home screen reads from the AP would widen this change without a clear need. What `tag` holds exactly is unclear to me, so it still needs a look to confirm it carries the AP's MAC in a form `equalsIgnoreCase` can match. The case-insensitive comparison stays, which matters because MAC strings can come back in either case.

On edge cases, the network-check path already guards `ap`, `ap.vendor`, `wifiStatus` and `apInfo` against null before comparing, and I carry that guard over to `mac`. In the login-state check the comparison goes `tag.equalsIgnoreCase(routerInfo.mac)`, so a null MAC just counts as a mismatch. The station-count and click paths dereference `routerInfo.mac` directly after checking `loggedIn`. Those should be checked to see whether `routerInfo` can be null while logged in. The comments next to these checks still talk about the vendor and should be reread. For the list mode, values other than 0 and 1 should still leave `blackListMode` as it was.

A test should cover a few cases. Logged in with a router MAC that matches the AP tag apart from letter case should show counts, route clicks to router management when `stationCount` is above zero, and run `onGetNetError`. A different MAC should show the scan prompt, run `onCheckNetBeforeLogin`, and move to STATE_LOGIN_REQUIRED. For the list mode, `filterMode` 0 should give black list, 1 should give white list, and any other value should leave the mode unchanged, whatever `priority` holds.